In the home fragment, the private helper that hides the network error view carries an unclear trailing "0" in its name. That makes it read like a variant of some other method and hurts readability. It should have a plain, descriptive name, with behaviour left unchanged.

Today `hideNetError0` sets `netErrorView` to `View.GONE` and stops its connectivity observation. It is called from `reloadData`, just before `homeViewModel.loadPopularAb()`, and from `switchFragment`, before the fragment is set up. The "0" suffix explains nothing. It suggests there is an unsuffixed sibling somewhere, which a reader has to go looking for. I want to drop the digit so the name says what the method does.

Because the method is private to `HomeAbFragment`, renaming it only touches callers in this class: the definition plus the two call sites. One thing still needs a look. `BaseFragment` or another ancestor might already declare a `hideNetError`, and the suffix may have been added to avoid a clash. If so, a private method with the same name could fail to compile or shadow the inherited one, so I will check the hierarchy before settling the name. Behaviour stays the same, so no new test is needed. A check that a reload hides the error view and stops observing connectivity would still cover it.